Member orders never load. The launch site for them sets the loading flag and starts the shared mall loader, but that loader has no body for that request and throws. The member orders screen should fetch its orders the same way categories and notifications already do, and it should not crash or stay stuck loading.

Today MallLoadCoroutine.invoke switches on kind and handles 0, 1, 4, 5, 10 and 11. Anything else falls through to an IllegalStateException ("no body for MallLoadCoroutine kind …"). The member orders request uses kind 8, and AppStateViewModel probably sets the loading flag before launching it. So that request hits the else branch and blows up, and the flag probably never clears. The fix I'm going with is an 8 branch that calls loadMemberOrders, sitting alongside loadCategories and loadMallNotifications. The kind dispatch is how every other mall load is wired, so a separate coroutine class just for orders would break the pattern.

The doc comment lists every kind the launch sites build, so it needs 8 added, with a note that the loading flag is set before the launch. Any kind still unlisted should keep throwing, because that catches bad launches. I still need to check that loadMemberOrders exists on this class and that it resets the loading flag on both success and failure. A test should launch kind 8 and assert that orders get populated and no exception is raised. It should also check that an unknown kind still throws.